The account list item delegate in app.accounts.ui depends on AccountFragmentAction from the account.ui package, so the accounts list is tied to one particular fragment's action type. The delegate should accept any click handler that receives the tapped AccountModel, so it can be reused and decoupled from that fragment.

Right now AccountItemDelegate takes its click callback as an AccountFragmentAction, imported from account.ui. That makes a UI-layer adapter in app.accounts.ui depend on a type from another feature package, only to learn what happens when a row is tapped. What the delegate actually needs is a way to report which AccountModel was clicked. A plain Kotlin function type, (AccountModel) -> Unit, says exactly that, lets me drop the cross-package import, and lets any screen plug in a lambda. I prefer this to defining a new interface, since a function type carries no extra type for callers to depend on.

Every place that builds AccountItemDelegate has to change. Callers probably pass an AccountFragmentAction instance or implementation today, and they will need to pass a lambda or a method reference instead. I still need to check whether AccountFragmentAction is a fun interface or has more than one method. If it is used anywhere else, it can stay. The binding code that invokes onClick with the item should keep working, though I'll need to confirm it calls onClick with the AccountModel. A test should check that tapping a bound item calls the supplied lambda exactly once with the same AccountModel.